The envelope payload message classes do not build against the Wire runtime. They import ByteString from an app.crypto package instead of the Okio type that Wire's Message and ProtoAdapter APIs use. Their adapter encode/decode overrides also leave out the IOException that ProtoReader and ProtoWriter calls declare. These classes need to compile and work as ordinary Wire messages.

In Message_EnvelopePayload, the adapter's encode and decode call into ProtoWriter and ProtoReader and also delegate to other adapters, such as encodeWithTag. All of these declare IOException. The overrides declare nothing, so javac rejects the calls. The unknown-fields type comes from app.crypto.ByteString, but the Wire base classes expect okio.ByteString. The fix is to import okio.ByteString and java.io.IOException and add throws IOException to both overrides. Wrapping the calls in try/catch would not work well: it hides real stream failures and does not match Wire's own adapter signatures.

The same gaps exist in the sibling payloads, EnvelopeHeader, GetConfig and Toggle. Those files also call odd members like ByteString.d and k(), which become EMPTY and size(), and Toggle's d_2 helper becomes a plain StringBuilder. This file probably needs no such renames, but I should still check its body for them. A test should round-trip an encoded payload, including unknown fields, and confirm encodedSize matches the byte count that encode writes.